The recipe content provider ignores the row id at the end of an item URI. Querying, updating or deleting something like recipe/5 or grain/12 either fails to resolve a table or acts on whatever the selection picks. With a null selection, that means every row in the table. Callers that pass an item URI expect to read or change only that one row. This is needed so that editing one recipe's style cannot touch another recipe, and so that looking up a single grain returns just that grain.

Today getTableName maps only the list matches (RECIPE_LIST, MASH_LIST, INGREDIENTS_LIST, GRAIN_LIST, HOP_LIST, MISC_LIST, YEAST_LIST) to table names. The item matches such as RECIPE_ID fall through to the default branch. Query, update and delete pass selection and selectionArgs straight to SQLite. So even if an item URI resolved to a table, its id would play no part in which rows are chosen, and a null selection would reach the whole table. I want every *_ID match to resolve to the same table as its list match, with the id folded into the WHERE clause.

I'll add two small helpers, getIdSelection and getIdSelectionArgs, used by query, update and delete. On an item URI they combine the caller's selection with a condition on the id, likely using DatabaseUtils to concatenate where-clauses and append the argument. On a list URI they return the selection and args unchanged.

I prefer this to having each caller build an "_id = ?" selection itself, because the URI contract already promises item semantics. The key column differs by table, though. The grain, hop, misc and yeast tables key on ingredientid, not _id, so the helper must pick the right column per match. I'll check the mash table's key too. The delete comment needs rewording so it says that only a list URI with a null selection clears the table.

The test should create two recipes and build an item URI for one of them. It should look up that recipe's ingredient id and query the grain item URI, expecting exactly "Pale 2-Row". It should then update the style through the recipe item URI with a null selection, expect a count of 1, and check that the other recipe still has its original style, "American IPA".